The project's single view-model base is named BaseViewModel2, though no other base exists. The "2" suggests a second or newer variant and confuses readers. Give it a plain name, and have every view model, repository and tracker that builds on it use that name.

Today BaseViewModel2 is an empty class that extends androidx ViewModel, and its comment calls it the program's base for its view models. Many classes extend it. They include KaoyanGoodsViewModel, StatUploader, ScanResultViewModel, LocationViewModel, ExposureTracker and ArticleTrainingRepository. The "2" carries no meaning, so the fix is a plain rename to BaseViewModel. I considered adding a new BaseViewModel and keeping BaseViewModel2 as a deprecated subclass. I don't want that, because it leaves two bases where the goal is one. The class has no body, so the rename changes no behaviour.

In KaoyanGoodsViewModel only the import and the extends clause change. Every other subclass needs the same edit, and so does any place that names the old type directly. I still need to check factories, casts and generics for that. Some of those subclasses may sit in other modules or in files I haven't touched yet. The only test is that the project still compiles and the existing view-model tests still pass. Nothing new needs to be pinned down.